The nested travel list crashes when a city has fewer than four places. Binding that row throws IndexOutOfBoundsException instead of rendering. A city's row should show up to four places: all of them if there are fewer, and still exactly four when there are more.

In NestedListAdapter, each row builds its inner ImageAdapter from s.getDataModels().subList(0, 4). subList requires the end index to be within size, so any ShujuModel with fewer than four data models throws during binding. For four or more it works and shows the first four. The fix is to clamp the end index to Math.min(4, size). That keeps the "at most four" behaviour and avoids copying, so the inner list stays a view backed by the model's own list, as the comment says. Copying into a new list or filtering would also work. But they change the aliasing for no benefit. An empty list gives subList(0, 0), which is fine.

The comment needs updating so it no longer claims the crash. A test should bind a ShujuModel whose list has fewer than four entries and check that the inner adapter's item count equals that smaller size. The existing four-or-more case should keep showing four.